The offline cached-video screen does not refresh when there are no completed downloads. If a user deletes the last cached video, or opens the screen with nothing cached, the old entries stay on screen because the adapter is never told to update. The shared display lists are also changed from a background thread while the adapter may be reading them, which risks inconsistent state or crashes. The screen should always reflect the current set of completed downloads, including when that set is empty.

Right now withBeanGetMyOfflineVideoList clears fileList on the calling thread and then starts a worker. The worker asks Aria for all completed tasks. If the result is null or empty, it returns early, so LOAD_VIDEO_COMPLETED is never sent and the adapter keeps showing whatever list held before. When there are entries, the worker adds directly to fileList, clears list, and fills list with the beans matching rootBean's A, B and D where C is 1. All of that happens off the main thread, while the adapter is probably bound to list.

I'll remove the early return and treat a null result as an empty list, so the loop runs zero times and the completion message still goes out. For the threading problem, the worker will build local files and videos collections and hand them to the main thread through handler.post. There it clears and refills fileList and list. I'm keeping this way rather than posting the whole loop to the main thread, because the JSON parsing and filtering belong in the background. Since the post is queued before LOAD_VIDEO_COMPLETED is sent on the same handler, the lists should be swapped before the refresh runs, assuming the handler is on the main looper. That still needs a check, along with whether the message handler reads list itself.

The early fileList.clear() still runs on the calling thread. It is harmless but now redundant, so I'll update its comment. A test should pin down three things: an empty or null completed-task result ends with list empty and the adapter refreshed; a mixed result keeps only the matching C == 1 videos; and list is only modified on the main thread.